When a player has more than one interrupted purchase, the purchase controller only handles the first one well. Continuing it validates and finishes that purchase, but the remaining interrupted purchases are not offered again afterward, so the game has to ask for pending purchases itself or the player never sees them. The wanted behaviour is that once a continued purchase is finished, the controller asks for pending purchases again and offers the next one. Cancelling should close out the current interrupted purchase cleanly without a redundant pending-purchases refresh. Otherwise bought items can stay unclaimed.

The current test covers interrupted purchases one at a time. In each round it creates a single backend session, marks `gates_100` as owned, asks for pending purchases, and then either continues or cancels. That never puts two interrupted purchases in front of the controller at once, so it cannot show what happens to the second one while the first is being handled. Its cancel branch also expects both `IGPurchaseEventPendingPurchasesUpdated` and `IGPurchaseEventCompleted`, but the first comes from the pending-purchases request made after `events.clear()`, not from cancelling.

What I want is for a finished continued purchase to lead straight to a new pending-purchases request, so the next restorable payment becomes the current interrupted purchase without the game doing anything. The natural place to trigger this is after the finish and completion of a continued purchase, not at the start of continuing. Re-requesting too early could bring the same unfinished payment back. Cancelling should then only emit `IGPurchaseEventCompleted` and clear the interrupted state. The cancel and continue paths in the controller both need a look so the refresh happens exactly once and in the right order. I also need to check how `getRestorablePayments` and `getCurrentInterruptedPurchase` pick the head of the list after a refresh.

There are edge cases to watch. While any interrupted purchase is pending, a new `purchaseProduct` call must still throw `IllegalStateException`. After the first continue, only the continued payment should be consumed; the second must stay owned in the store until it is dealt with. After the cancel, nothing interrupted should remain and the store should hold no owned products. That means cancelling probably still has to consume or finish the remaining payment rather than just forget it locally.

The test should set up two owned sessions before requesting pending purchases. It then checks that two restorable payments are listed and that the first token is current. After continuing and crediting the currency, the event order must be exactly purchased, finished, completed, then pending-purchases-updated. The second token should then be current, and `gates_100` should be owned exactly once. After cancelling, only completed should be emitted, no interrupted purchase should remain, and nothing should be owned. I'll rename the test to say that the purchases are continued and then cancelled, which matches this sequence.